Several helper methods in CommonUtility use misspelled or misleading local and parameter names. One is telephoneyMangr. Others carry an m prefix, as in mContext and mDeviceId, which reads like a field. Across the Android helper classes, these names should be spelled correctly and follow consistent conventions, so the code is easier to read and search. Behaviour must stay exactly the same.

In CommonUtility, isTopActivity takes a parameter named mContext. In this codebase the m prefix marks instance fields, yet this is a plain argument to a static method. getDeviceId has two similar problems: a local mDeviceId and a TelephonyManager variable spelled telephoneyMangr. It also wraps that variable in needless parentheses before calling getDeviceId. None of this is a bug, but it is noise that misleads readers and defeats searches for the correct spelling. I plan to rename these to context, deviceId and telephonyManager, and drop the stray parentheses. The null check, the swallowed exception and the empty-string default all stay as they are.

All of these are local or parameter names, so no caller is affected. The public signatures of isTopActivity and getDeviceId keep their types and names. I am doing the same cleanup in the neighbouring helpers so the convention is uniform: sSountry, dwonTask, content versus context, and mAppContent. Renaming the private field mAppContent means updating every use inside its class. There is no new behaviour to pin down with a test. A compile and a quick check that the device id and foreground detection still return the same values are enough.